The update details screen does not reliably show an update's markdown content: the page can render broken or cut off, depending on the content and the inlined CSS. Also, after an attachment download ends, its icon and spinner are not put back. Both should behave correctly.

The details screen builds an HTML string from `MarkDownCss` and `mUpdate?.content` and passes it to `WebView.loadData`. That call treats the string like a data URL. Characters such as `#` or `%` in the CSS or the markdown output are probably read as URL syntax, so the page can come out garbled or truncated. `loadDataWithBaseURL` with a null base and null history URL takes the same HTML, MIME type and UTF-8 encoding, and it takes the string as plain content. I prefer that to escaping or base64-encoding the string by hand.

In `handleAttachmentClicked`, the `downloadAttachment` chain never resets `iconView` and `progressView` once it ends. The click path probably shows the spinner first, but that still needs a look. I'll put a `doFinally` after `observeOn(mainThread)` so the reset runs on the main thread for both success and error. The sign-in home test reads the Robolectric shadow's `lastLoadData`. It has to read `lastLoadDataWithBaseURL` instead, and still check that the page contains the CSS and the rendered list item.